The download bottom sheet obtains its shared result view model through an unclear helper class (`c_2` with a method `y`), and navigates through a project-specific `EventTracker`. That makes the sheet hard to read and keeps it apart from the standard AndroidX components the rest of the app is moving to. I want the sheet to get its activity-scoped view model and its navigation handle through the standard AndroidX APIs, with no change in behaviour.

At present `B` builds the `ResultViewModel` with `new c_2(activity).y(ResultViewModel.class)`. `C` fills `navigator` from `AppUtils.getEventTracker(activity)`, which `onClick` then uses. The odd names hide what these calls do. The same pattern repeats in the sibling sheets and dialogs (browser options, variants, cloud, sort, adult content), so I am fixing the pattern across all of them rather than only here. For the view model, `ViewModelProvider(activity).get(...)` scoped to the activity fits what the code already does: it keeps one shared `ResultViewModel` per activity, so results still reach whoever observes them. For navigation, I type the field as `NavController` and fill it from a matching `AppUtils.findNavController(activity)` helper. Callers such as `popBackStack()` then go through the real AndroidX type instead of a wrapper.

Ordering still matters. `navigator` is set in `C`, and `onClick` depends on `C` having run first. I keep that comment and keep that ordering. `AppUtils` needs the new helper, and any leftover uses of `getEventTracker` probably need a look. The `fileName` read from the arguments bundle and the label-length formatting stay as they are. A test should show that the sheet and other activity-scoped fragments get the same `ResultViewModel` instance. It should also show that tapping an action pops this sheet off the nav back stack as before.